The confirm-booking card shows the pickup, the time and the price, but it does not show how the trip will be paid, and it gives no way to change that. A user with several saved cards cannot pick which card pays for this trip before pressing Book, so the booking goes out with whatever payment the order happens to carry. The card should show the payment that will be used, or "pay in car" when there is none. Tapping that row should let the user choose a different payment, and the card should then show the new choice.

Right now, when ConfirmBookingPresenter builds the card's rows, it adds a time row that opens the date-time picker and then a price row labelled fixed or metered. Payment appears nowhere in those rows. The order form under FORM.builder gets no selected payment from this screen either, so the payment that ends up in the booking does not come from any choice the user made here. The presenter also does not use its hook to notice when some other dialog closes, so even a payment chooser would leave the card showing stale text.

I plan to add a payment row between the time row and the price row. To get the payment, I need the payments provider, and BookingUseCaseContainer will expose it through getPaymentsProvider(). If the provider returns a selected payment, I set it on FORM.builder. If it returns nothing, I set the default that a freshly built ImmutableBookingOrder carries. That keeps the form holding a valid value, so it never stays unset. For the row text I use PaymentDisplayModel's title, followed by the subtitle when there is one. When there is no selected payment, the text is the summary_payment_payincar string. The row opens SelectPaymentDialog under a fixed tag.

I could have reused the existing picker callbacks, or made the presenter listen to the provider for changes. A simpler route is the generic dialog-dismissed callback. SelectPaymentDialog will call onGenericDialogDismissed with its dialogTag when it is dismissed. The presenter then checks that tag against its constant and calls showCard() again. The rows are rebuilt from the provider on every showCard(), so the new choice flows into both the displayed text and the form without any extra state. Checking the tag matters because other dialogs may come through the same callback, and I don't want those to rebuild the card.

There are a few edge cases. The "pay in car" text depends on the provider's payment being null, not on what the display model would say. That is deliberate, because the fallback default would otherwise produce some title of its own. The subtitle getter is called twice, which is harmless. Rebuilding the card also rewrites the selected payment into the form each time, so a payment picked in the dialog will reach the order only if the dialog stores it in the same provider. I should confirm that it does.

A test should go end to end. Sign in a user with two cards and search for a destination. Check that the card first shows the pay-in-car text, then tap it and pick the second card in the dialog found by the "SelectPaymentDialog" tag. After that, the card should read "creditcard *2222". Finally, book the trip and assert that the server recorded that card's id as the booking's payment.